Two S-1 export tests, the filled-form case and the case whose blank S-1 has an AcroForm listing no fields, each build their own activity. Each then opens the attendance database, adds the same publisher with a May 2024 report of 10 hours and 2 studies, and runs the S-1 export for May 2024. That block is duplicated word for word. Both tests should share a single definition of this setup-and-export scenario, so the fixture cannot drift between them and further S-1 variants are easy to add. Test behaviour and assertions should stay exactly as they are.

`a21_s1FormFilled` builds a `MainActivity` with Robolectric and opens an `AttendanceDatabase` on it. It adds one publisher with a report for May 2024, flushes and closes the database, runs `ExportS1Task` for `DateValue(2024, 5, 1)` with count 1, and idles the main looper. Only then does it load `2024-06-S1.pdf` and check the fields. The no-/Fields test, right after it, repeats the same activity, database, publisher ("Ann", "Lee", 40.0, -3.0), report and export lines. The only difference is that it first rewrites the blank PDF without a FIELDS entry.

I'll move that shared block into a private helper with a short doc comment saying what it exports. The helper returns the `MainActivity`, because the filled-form test still asserts on `shadowOf(activity).getNextStartedActivity()` for `ACTION_VIEW`. The no-/Fields test just calls it and ignores the result. I prefer this to a `@Before` method. The blank-form setup differs per test and must run before the export: one test calls `blankForm` and sets the congregation name preference, the other also strips FIELDS. A plain helper keeps that ordering explicit, where a shared setup method would hide it.

I have to keep the order intact. In each test the `blankForm` call, the preference write and the PDF rewrite must still come before the helper runs, since the export reads them. The PDF assertions must still come after it. The helper has to leave the main looper idled, as the inline code did, so the output file exists when the tests open it. The database is closed inside the helper, as before, so nothing leaks between tests.

No new test is needed, since this is a pure refactor. The existing assertions on `S1_congregation`, `S1_count`, `S1_studies` and the `ACTION_VIEW` intent keep pinning the behaviour. The congregation name stays "North" and the file name stays 2024-06-S1.pdf. If both tests still pass unchanged after the move, the helper reproduces the old scenario.